Cloning a DataStoreRemoteProxy does not give an independent proxy. Changing the year on the copy also changes it on the original, so both save under the same year. A clone should carry the original's settings but then go on by itself.

Right now DataStoreRemoteProxy.clone just returns super.clone(). That is a shallow copy, so the clone shares the same Packet instance in payload. The year and application settings live in that Packet, so setYear on either proxy mutates state the other one reads. The cause is the shared mutable field, not the setters.

I'll keep using super.clone() for the other fields. I'll then give the copy a fresh Packet and carry over application and year from the original's payload. I copy only those two fields, not the whole Packet, because they seem to be the per-proxy settings. I still need to check whether Packet has other fields a copy should carry over. The test should clone a proxy set to year 2000 and set the copy to 1999. It then saves from both and checks that each save is received twice, tagged "test 2000" and "test 1999" with its own id.